The daily-quote screen test only checks that a web link to today's quote opens the screen and shows the quote text. Nothing checks the settings button on that screen. A user should be able to open the daily-quote settings from there, toggle whether the quote is shown the first time, confirm, and have the new choice saved. This path needs test coverage so that a break in it is caught.

Right now DailyQuoteTest drives a web page's link into the daily-quote screen, waits for the quote text view to fill, and asserts it reads "Little by little, one travels far." Nothing goes past showing the quote. I want the same test to go on and exercise the settings flow on the already-open screen, so the setup of the backend stub and the navigation is reused rather than duplicated. The steps are: click the view with ResourceIds.setting, take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(), and assert it is a DailyQuoteSettingDialog and showing. Then click layout_setting to toggle, click tv_sure to confirm, and check that the stored value changed.

The test does not assume a default value. I read LockScreenSettings.isFirstShow() before clicking and expect its negation afterwards, so the test still holds whatever earlier state the preference starts in. Checking the type of the dialog, and not only that one exists, guards against some other dialog being the latest one. The settings views are looked up on the dialog itself because they are not in the activity's layout. The test needs new imports for Dialog, ShadowDialog, DailyQuoteSettingDialog and LockScreenSettings, and the class comment should mention that the settings now open as well.